The countdown test in the MCQ views test class reads the clock awkwardly. It looks up the countdown view, then passes that same view back into the text helper to search for itself by id. This only works by accident of how view lookup treats a view's own id, and it obscures what the test checks. The clock should be read directly, and the helper should be named for what it takes: a parent view.

In answeringLocksTheRowAndTalliesIt, the clock is fetched as a plain View from exam using R.id.text_view_countdown. Then text(clock, R.id.text_view_countdown) calls findViewById on the clock itself. That works only because findViewById returns the view when its own id matches. It also reads as if the helper expected a screen or container, which is what its parameter name "screen" implies. Both the starting time and the time after one minute are read through this path.

I'll type clock as TextView and call getText().toString() on it directly, both for the start value and for the final assertion. The helper stays for real parent-and-child lookups. I'll rename its parameter to parent and make it static, since it uses no instance state. The test's meaning must stay the same: the start time matches 10:00 or 09:5x, and after idling the main looper for 60 seconds the minute field drops by one while the seconds part is unchanged.